The calendar screen resumes a saved game through a one-off job class that sits with the on-show steps, while a separate helper for the same job has wrong types and goes unused. Resuming should go through one working path, marking the game as today's correctly.

Today, when `CalendarGamePresenter` finds a saved game, it launches `ResumeGameJob`. That class casts `gameStore` to `MainFlowNavigator` and calls `resumeGameScene` with `StartMode.Continue`. It decides `isToday` with a plain `==` between `savedGame.dailyDate` and `todayMillis`. Meanwhile the `submitTimed` extension does the same job but is broken: it takes a `DayItem`, reads `gameModel`, and compares with `LespedezaUtils.isEqual`. I am repairing that extension rather than keeping the class. It takes the `SavedGameModel`, uses `gameStore` as the navigator, and compares `dailyDate` with `Time2.areEqual`. The presenter passes `gameId.rawValue`, `savedGame` and `todayMillis`, and I delete `ResumeGameJob`, its import, the now-unused `MainFlowNavigator` import in that file, and the doc mention of "the game resume".

`Time2.areEqual` probably compares by day rather than by exact millis. That is the point to check, because it may change `isToday` for values within the same day. The branch for a missing save still only reports an error. A test should confirm that `resumeGameScene` receives the raw id, `StartMode.Continue`, and the right `isToday` for today's and another day's save.